Fetching the full log list without passing an entity fails. The service builds its query from the entity's class, so a null entity never returns results. Callers who want every log entry should be able to omit the entity and still get log records back.

In LogService the select is built with new Select().forObject(entity.getClass(), dataRule). That means the runtime class of the entity picks the table being queried. When a caller passes null, as getAllList(output, null, null, null) does, entity.getClass() is dereferenced and the query cannot run. The code above this point probably already copes with a null entity when it builds the condition, but that needs a look. The fix I want is small. When entity is null, fall back to LogEntity.class, and otherwise keep using the runtime class so subclasses still drive the query. I prefer a class fallback here over demanding a non-null entity, because "no filter, all logs" is a normal thing to ask for. I'll also update the comment beside the select to mention the fallback.

For the test, I'll add a LogEntity, call getAllList with null entity, grid and rule, and assert that the returned ids include the new log.